When the app starts with an old "Stark.db3" in the app's files folder and no databases folder exists yet, the old data has to land in the new location. The move should create that folder itself. If converting the old rows fails partway, for example on a category colour that can't be parsed, nothing half-converted should remain. The old rows should stay put so the conversion runs again on the next start, once the bad value is fixed. Users must not lose workout history to a failed upgrade.

On start, LoadDatabase probably copies the legacy "Stark.db3" from the files folder to the path of "stark.db3". It then moves the rows from the old tables (CategoryOld, ExerciseOld, SetOld, MeasurementOld) into the new ones. I suspect two weak spots. The copy may assume the databases folder is already there, which is not so on a fresh install, or after that folder has been deleted. The conversion may also not be all-or-nothing. A throw on one bad row could then leave some new categories written and some old ones gone, or mark the upgrade as done so it is never tried again. My plan is to make the parent folder before copying and delete the legacy file once it has been moved. I will run the whole row conversion in one transaction, so that any exception rolls back everything and the old tables stay as they were. I prefer that to skipping bad rows: skipping would drop a user's category without a trace, while a rollback keeps the data and lets a later start retry.

The test should delete both the database and its folder, then build the legacy file with one valid colour and one unparseable one ("#4CAF5"). After LoadDatabase, the legacy file must be gone, the new category table must be empty even though "c1" alone would convert fine, and both old rows must still be there. After fixing the colour and restarting, both categories should appear in the new table and the old table should be empty.